The phrase list screens (the category view and the main phrases list) each wire up their own stop button: it stops speech and is shown only while the TTS engine is speaking. The same logic is copied in both places. Keep the behaviour, but define it once so the two screens cannot drift apart.

Today ViewCategoryFragment sets a click listener on stopFAB that calls ttsService.stop(). It then launches a coroutine in viewLifecycleOwner.lifecycleScope that, under repeatOnLifecycle(STARTED), collects ttsService.isSpeaking and toggles stopFAB between VISIBLE and GONE. PhrasesFragment contains the same block, line for line. I'll move it into a Fragment extension, showStopWhileSpeaking(stopButton, ttsService), next to BaseFragment. A protected member of BaseFragment would also work, since both fragments probably extend it. The extension is still usable by any fragment and needs no extra inheritance. It keeps using viewLifecycleOwner, so it still has to be called from onViewCreated, not earlier.

Once the block is gone, this file no longer needs the repeatOnLifecycle import. I'm keeping Lifecycle and lifecycleScope, because other code in the file may still use them. That needs a quick check. A test should confirm two things. First, the button is visible only while isSpeaking is true and is hidden again when it flips back. Second, a click calls stop().